Host apps that embed the pulse SDK can start the measurement screen, but the user still has to tap the left-hand or right-hand button before a measurement begins. Integrators want two more things. First, they want to open the screen and have it measure a chosen hand by itself once the device is connected and logged in. Second, while the screen is already open, they want to tell it to start measuring a given hand. Either way it should behave exactly as if the matching hand button had been tapped, so that guided or automated flows can drive measurement without manual input.

Today MeasureHandsActivity starts a measurement only through user clicks, which end up calling getLeftUUID or getRightUUID. After the device connects and the token comes back, the callback only checks storage permission and shows a tip if it is missing. Nothing lets an outside caller pick a hand. Nothing reacts to intent extras asking for an automatic start either.

I want two entry points into the same path. For an activity that is already running, the app already uses EventBus, so I add a small message type carrying an int code, where 0 means left and 1 means right. The activity registers in onCreate, after updateMeasureStatus. It unregisters in onDestroy, next to disconnectCurrentTYDevice and before super.onDestroy. The subscriber runs on the main thread because it touches UI and device calls. It maps code 0 to getLeftUUID, and any other value goes to the right hand. That matches the "anything but 0 is right" reading and avoids silently ignoring bad codes. Reusing getLeftUUID and getRightUUID means the event does exactly what the buttons do, and I avoid duplicating their logic.

For a fresh launch, I read the extras "autoTest" and "isAutoTestLeftHand", with the second defaulting to left. I act on them inside the post-login callback, after the permission check, because measuring before login would fail. I call the event handler directly rather than posting an event. That keeps it synchronous and scoped to this instance, so other subscribers are not affected. The intent keeps its extras, so if that callback runs again, the auto start probably repeats. That needs a look. The LanrinexManager entry points (toGoMeasure, toDirectMeasure) that post the event and set these extras probably live elsewhere and need to match these names and codes.

A test should check three things. Posting a message with code 0 or 1 triggers the same device command as clicking the matching button. Launching with autoTest=true starts that hand's measurement only after login. After onDestroy, posting no longer reaches the destroyed activity.